The network helper class that wraps our OkHttp and Gson calls (the synchronous GET, the parameterised GET, the two form POSTs, the file download and the upload) calls those libraries through single-letter methods such as a(), b(), d() and h(). Their meaning is unclear. They probably do not match the public API the project builds against, and they make the code hard to read or review. I want these helpers written against the normal, documented OkHttp and Gson API. Every request should behave exactly as it does now: same URLs, bodies, headers and success handling.

Today every helper in OrgWeb except downFile follows the same pattern. It builds a Request with a chain like new Request.Builder().a(url).a(), runs it with getOkHttpClient().a(request).b(), checks response.d(), and parses response.h().charStream() with new Gson().a(...) into a DResult. If the result is non-null, it calls check(). The MEDIA_TYPE_JSON constant is created with MediaType.a(...). None of these names says what it does. I have to infer each one from how it is used. They probably don't resolve against the OkHttp and Gson versions the project depends on, so the code is both unreadable and likely broken.

From context, each name has one clear meaning:
- a(url) on the builder sets the URL.
- A trailing a() builds the request.
- a(body) after the URL is a POST, because both POST helpers create a RequestBody first.
- On the client, a(request) followed by b() is newCall(request).execute().
- d() is the success guard, so isSuccessful().
- h() is the body, since charStream(), byteStream(), contentLength() and close() are called on it.
- Gson's a(reader, DResult.class) is fromJson.
- MediaType.a(string) is parse.

The upload path calls .b(name, value) twice on the builder for Content-Type and Content-Length. I read those as addHeader.

I'm rewriting each call to its public name in place. I'm not adding a shared request-and-parse helper, even though the repeated block in every method invites one. A pure rename keeps the change easy to check against current behaviour, and folding the methods together can come later.

There are two places where I need to pick the mapping carefully rather than mechanically. First, the upload builder's header calls must add headers, not replace them, so they become addHeader. Second, in OrgWebUtility the cache interceptor chains a() and b() calls on the response builder:
- It strips Pragma, so b("Pragma") with one argument is removeHeader.
- It sets Cache-Control and User-Agent, so a(name, value) there is header, which replaces.
- It appends ver-name, so b(name, value) there is addHeader.

The same letter means different things depending on arity and receiver, so I have to check each call against its argument types rather than doing a global substitution.

Some other things must stay exactly as they are. The parameterised GET must still format its URL as url followed by "?/" and the encoded parameters, as its comment describes. Both POSTs must still send a form-encoded body under MEDIA_TYPE_JSON. On a failed response, downFile must still close the body and return null. OrgWebGet uses the same builder, call and response names and needs the same treatment. It already calls cacheControl, newCall and fromJson in places, so only the unclear calls there change. Its logging of code and headers maps to code() and headers() on the response and headers() on the request. I still need to look through the rest of the network package for any other single-letter calls into these libraries.

A test should pin down each helper's observable behaviour against a local HTTP server:
- getSyn issues a GET to the given URL and returns a parsed DResult on a 2xx response, and null otherwise.
- The parameterised GET hits a path containing "?/" followed by the encoded parameters.
- Each POST sends method POST with the form-encoded content type and the expected body.
- downFile returns the exact bytes on success and null on failure.
- The upload request carries the Content-Type and Content-Length headers it sets.
- The interceptor's responses have no Pragma header, carry a Cache-Control max-age of 60, and include ver-name.